The KYC list screen reloads the report as soon as it opens. The user-type spinner fires its selection callback for the default entry even though the user has not changed anything, so the same report is requested twice. Also, when a later fetch returns no records, the list still shows the previous results next to the "no KYC" message. The screen should load each report once and show an empty list when there is no data.

Today the spinner's onItemSelected calls checkUserKYCReport with the role id of whatever position is selected. Android delivers a selection callback for the initial item during layout, so after the screen's own startup load the same query runs a second time. Re-selecting the current item would not do the same. I'll keep the last requested role id in a field, mUserType_. I'll seed it from mUsers[0] before the initial load, or null if the array is empty. The listener then returns early when the new role id matches. I prefer this to a boolean "first call" flag because it also drops any other redundant callback for an unchanged selection. I still need to check that the initial load really uses the first entry's role id. Otherwise the seeded value would suppress a legitimate request.

In the response handling, both the empty-list branch and the failure branch only make mNoKCYList visible. The old adapter stays attached, so stale rows remain on screen. I'll set the adapter to null in both branches. A test should check that opening the screen triggers one request, that picking another type triggers exactly one more, and that an empty response leaves the list empty.